When a sentence's SQL request to the HTTP service fails, SentenceExecutor hangs forever. The error is logged, but the thread running the sentence never wakes up, so the caller blocks indefinitely. A notify that fires before the executor starts waiting can also be lost, which leaves it stuck too. The executor should always return once the request finishes, whether it succeeds or fails.

The executor sends the request through RequestFactory, then enters a synchronized block and calls this.wait() once, with no condition. It relies on onResponse to call SentenceExecutor.this.notify() inside its own synchronized block. onError only logs through Gdx.app.error, so after a failure nobody ever notifies and the wait never ends. There is also a race: if the callback runs on another thread and notifies before the caller reaches wait(), the signal is gone. A bare wait() can also return spuriously.

I'll add a done flag and guard it with the executor's monitor. It gets reset before sending, set to true in onResponse right before its notify, and set to true plus notify under the same lock in onError. The wait becomes a loop on !done. That handles early completion, spurious wakeups and the error path together. A timed wait would be the other option, but the comment says setTimeout has no effect here, and I'm not adding a timeout. A test should fail the request and check that the call returns.